The default permission explanation dialog does not build. Its resource references use an unusual `R$id` / `R$layout` / `R$style` form that does not match how the library's generated resource class is normally referenced. As a result, the permission module cannot compile. Nothing that shows this dialog can run or be tested: the app label and icon, the message, and the apply and close buttons. The dialog should build against the library's own resources and look and behave as its layout intends. A request that needs an explanation should then show the dialog, and tapping apply should carry on to the real permission request.

`PermissionApplyDialog.show()` inflates `per_dialog_permission_apply`, builds an `AlertDialog` with the `PermissionDialog` style, and looks up its views by id. These are `permission_dialog_close`, `app_logo`, `app_name`, `permission_label`, `permission_label_large`, `permission_tips` and `permission_apply`. Every one of those lookups goes through the three imports `com.ixdevia.permission.R$id`, `R$layout` and `R$style`. Why the code is written that way is unclear. Java source names the generated resource entries as nested classes of `R`, so these imports do not resolve, and the class stops the build.

The direct fix is to import `com.ixdevia.permission.R` once and write `R.layout`, `R.style` and `R.id` with the same resource names. The layout, style and id names stay exactly as they are, so nothing in the XML needs to change. The rest of `show()` stays as it is: the non-cancelable builder, the `FLAG_NOT_FOCUSABLE` window flags, and the try/catch around the label and icon lookups. I considered resolving the resources by name at runtime through `getIdentifier`. That would hide typos until runtime, and it would be slower for no gain. Using the generated `R` also keeps the ids consistent with what callers and tests see. This `R$` form probably appears in other classes of the project too, and those still need a look so the whole module compiles rather than just this file.

A test should pin the dialog's behaviour end to end. Under Robolectric, requesting `CAMERA` with the explanation flag on should produce a dialog. Clicking the view found by `R.id.permission_apply` and idling the main looper should start `PermissionActivity`. Answering that activity with a grant should report success followed by completion with `cancelled=false`. A second request after the grant should answer straight away, with no dialog or activity. That test only passes if the dialog builds with the permission module's resources and its apply view carries `R.id.permission_apply`, so it also guards against this breakage coming back.